When a WeChat share is started from the web page and WeChat never sends a reply, the listener waiting for that reply stays registered indefinitely. Each later share adds another one. When a reply finally arrives, every stale listener fires as well, so the page's callbacks run more than once, for requests that are long over. Only the latest share request should react to a reply.

Right now `handle()` in `ShareLinkAction` registers a fresh anonymous `BroadcastReceiver` with `LocalBroadcastManager` for "com.tordarex.share.wechat" on every WeChat share. That receiver unregisters itself only inside `onReceive`. If the user backs out and no broadcast comes, the receiver is never removed. The existing comment even says so: "If none arrives, it stays registered." The next broadcast then reaches all of the accumulated receivers, and each one calls `evaluateCallbackWithResp`. This is the same pattern as in the mini-program and pay actions, and I'm fixing them the same way.

I'll keep a static reference to the outstanding receiver. Before registering a new one, I unregister the previous one if there is one. It has to be static because a new action object probably handles each call, so an instance field wouldn't survive between them. Adding a timeout would be another option, but it adds a timer and makes me guess how long WeChat takes.

I need to check one edge case. When a receiver has already unregistered itself in `onReceive`, the stale static reference is unregistered a second time. I believe `LocalBroadcastManager` treats unregistering an unknown receiver as a no-op, but that should be confirmed. The comment also needs updating. A test should make two share calls with no reply in between, then send one broadcast, and check that only one callback runs.